In the member list of the class room, accepting a student's raised hand leaves that row half-working. The camera and mic buttons on the same row still answer with the "not connected" tip until the list is rebound, and the room-wide record of who is up ends up saying the student is not up. Separately, when a row is reused for a student without an avatar, it keeps showing the previous student's head. The teacher should be able to control the accepted student's camera and mic right away, and each row should show the right avatar.

In onBindViewHolder the adapter reads a UserState for the row's user through RoomSetting.getUserState, and it also holds stateUp, which is read once at bind time. The handsup click accepts a raised hand by setting the state's up state to 3, saving it, and switching the icon. It then removes the id from RoomSetting.handupUser and calls RoomSetting.setUpState(idUser, 0). The camera and mic listeners only act when stateUp is 3. Because stateUp is captured at bind time and is not refreshed by the accept click, a row accepted in place still fails that check, and only tipNotConnect is called until the list rebinds.

The simplest fix that matches how the handsup listener already works is to have the camera and mic listeners read state.getUpState() when they are clicked. That is the same object the accept click changes, so they see 3 as soon as the hand is accepted. I could also update stateUp, but a value captured for the closure would need wider changes, and the state object is already there. The call to setUpState with 0 after accepting looks wrong. The saved UserState says 3, and the activity calls RoomSetting.setUpState(userId, 3) when a user comes up. So the room record is probably meant to hold 3 here too, and 0 disagrees with everything around it. I want to check that nothing relies on the 0 before changing it.

For the avatar, only a non-empty icon starts a Picasso load, so a recycled holder keeps whatever the last load put into ivHeader. I could call setImageResource for the empty case, but an earlier Picasso request for the old icon might still be in flight and land afterwards. Loading ic_logo__head through Picasso into the same view replaces that pending request and shows the default head in one step, so that is the route I prefer. The comments on these blocks need rewording so they describe the live state check and the empty-icon path.

A test should accept a hand on a laid-out row and then click that row's camera without rebinding. It should expect a camera control message to reach the student. It should also wait until the row shows a loaded avatar, rebind the same holder to a user with no icon, and check that the drawable changes away from the earlier one.